The command classes each resolve a discovered device's config model in their own way. CmdExpendables uses a `getDevice` helper from a loose `devices` package, and the sibling commands use `appDevice`, `resolveDevice`, `getDiscoveredSource`, or a per-topic map. When one command looks up a model differently from the rest, it can pick a different model for the same device, and it depends on helpers that are on their way out. The expendables command should find its device model the same way as the other commands: from the application's devices map, keyed by the device's type. This gives one lookup that behaves predictably everywhere.

Right now CmdExpendables calls `device.getDevice(appConfig.devicesMap)` in four places: `toMqttPayload`, `toBytes`, `fromMqttPayload` and `fromBytes`. It imports that helper from `devices.getDevice`, a top-level package outside the project's namespace. The other command classes are moving to one idiom, `appConfig.devicesMap.getValue(device.getAsDeviceType())`, with the extension imported from `com.gardaria.transport.core.ext`. CmdSpeed drops `resolveDevice` and `devicesMapFor`. CmdTargetTemperature and CmdTargetTime drop `appDevice`. CmdUltraviolet drops `getDiscoveredSource`. CmdProgramData renames `asDeviceType` to `getAsDeviceType()`. Keeping expendables on its own helper would leave the odd one out, and it would stop compiling once that helper goes away.

I'm using `getValue` rather than a nullable `get` followed by an early return. CmdProgramData does use the nullable form and returns an empty array, but all four sites here declare `config: Device` as non-null and then check `config.params?.expendables`. So `getValue` keeps the types as they are. The catch is behaviour: if a device's type is missing from the map, `getValue` throws NoSuchElementException. I don't know whether `getDevice` threw or fell back on a default in that case, so I need to look at it before I trust the change. The empty-payload path for a config with null or empty `expendables` stays as it is.

The only other edit is the imports: remove `devices.getDevice` and add the `getAsDeviceType` import. `appConfig` is already imported. Tests should cover a known device type with expendables and check that `toBytes` and `fromBytes` round-trip as little-endian 16-bit values, one per id from 0 to the highest id. They should check that the MQTT encoding puts 0 in an id with no config entry and uses `maxValue` for a configured name missing from values. They should check that a device with no expendables gets an empty payload. A final test should fix the behaviour for an unmapped device type.